When the bitten histo tool runs, each worker thread reports its failures and completions through the plain histo tool's shared counters instead of the bitten tool's own. The bitten run's error flag and completion count then never change, so the bitten tool can miss failed runs and lose count of finished threads. Each tool should track its own workers.

In the exception handlers and the finally block of BittenHistoThread's run, a GameException, DataException or IOException is logged and then sets Histo.gError. The thread then increments Histo.gNumComplete and calls notifyAll on mHisto while holding its lock. These are the static fields of the other tool. Whatever waits on mHisto probably reads the bitten tool's own counters, so it never sees this thread finish or fail. It could wait forever, or report success after a failure. The fix is to point the thread at BittenHisto.gError and BittenHisto.gNumComplete. The synchronization on mHisto and the notifyAll stay as they are.

Sharing one set of counters across both tools would mix up their state if they ran together, so each tool keeps its own. I still need to confirm that BittenHisto declares these fields and that the waiting side reads them under the same lock. A test should run the tool's main in its own JVM on a sample model. It should check that the process exits with 0 and that the counts in the out-file add up to the number of runs.